The position comparator that orders media items by their stored positions is hard to read. Its parameters and locals have terse names (obj, obj2, o, t, it, it1, oId, tId), so a reader cannot tell which value belongs to which item. I want these names made descriptive, so the ordering logic is easy to follow and review. Sorting behaviour must stay exactly as it is.

Right now compare casts both arguments to MediaItemModel and looks each one up in the positions map. It checks each looked-up value for null and reads it as an int. It returns 1 or -1 by the ordering of the two ints. Any exception, such as a missing key, is swallowed, and the method falls through to return 0. The logic is fine. The trouble is only that names like it1 and tId hide that these are the second item's map value and position. Other classes in the player code are getting the same cleanup: PlaybackControl, the MediaPlayer listeners, and PlayerActivity. So I'm doing a pure rename here too: first and second for the parameters, firstItem and secondItem for the casts, firstValue and secondValue for the lookups, and firstPosition and secondPosition for the ints.

I'll leave the diagnostic strings "maps[o]!!" and "maps[t1]!!" as they are. They are message text, not local names, and changing them is not part of a naming cleanup. The try/catch that treats a missing key as equal also stays. Behaviour must not move, so an existing or new test should pin down a few cases. It should return -1, 1 and 0 for lower, higher and equal positions. It should also return 0 when either item is missing from the map.